The wallet screen (and the transaction history screen) call toolbar and currency-formatting helpers whose names are unclear, such as `w(...)` and `n(true)` on the action bar. This makes the screens hard to read and to test. The wallet should show the server balance as formatted currency and a "Wallet" toolbar title with a working back arrow.

Today `setupToolbar` in the wallet activity sets the navigation icon and the support action bar. Then it calls `supportActionBar?.w(...)` with the wallet string and `supportActionBar?.n(true)`. It is unclear what those methods are meant to be. The intent looks like setting the title and turning on the up button. I'll call the standard `title` setter and `setDisplayHomeAsUpEnabled(true)` so the behaviour is explicit. I'm not adding a wrapper. The transaction history activity has the same pattern with its own string, so it gets the same treatment.

The balance text is built with `NumberFormatUtils.getInstance().formatCurrency(...)`. I'm moving it to a `CurrencyFormatter.instance().format(...)` entry point that takes the same string input. Other callers of the old utility probably need a look. Robolectric tests should pin this down. The wallet's action bar title should equal the wallet string, and history's should equal the transaction history string. A balance of 250 should render as "₹250.00". Tapping the history link should start the history activity.